Errors inside the SOAP wrapper class are silently swallowed. When adding an envelope attribute, building body elements from XML, reading the body's child elements, or converting the body to a string fails, the code prints a stack trace and carries on. Callers then get null, an empty string or a half-built message, and are never told that something went wrong. The same happens when writing the message to a stream. These failures should reach the caller through the exceptions the methods already declare, so that problems can be detected and handled.

Each catch block prints the stack trace and then does `BCSOAPException b = new BCSOAPException(e);`. That builds a wrapper exception and drops it at once. The methods already declare `throws BCSOAPException`, or at least the one I checked does, so the intent was to propagate. Someone most likely just forgot the `throw`. As a result, a SOAPException, ParserConfigurationException, SAXException, IOException or generic Exception all get logged and discarded. The method that returns the body's child elements then falls through to `return null`. The XML-to-string method returns whatever partial text `retBuf` holds.

The fix is to throw the wrapper in every one of those catch blocks. Once the child-elements method always either returns or throws, its trailing `return null` becomes unreachable and has to go, or the compiler rejects it. I'm leaving the `printStackTrace` calls alone so I only change control flow, not logging.

The write-to-stream method catches a SOAPException from `mMessage.writeTo` and only prints the stack trace. Since that method deals in IO, I want to rethrow there as an IOException and keep the SOAPException as its cause. IOException has no constructor that takes a cause on every Java level, so I'll use `initCause` and cast the result back. I still need to confirm that this method already declares IOException; with FileOutputStream use it probably does.

Tests should feed malformed XML into the body-element builder and expect a BCSOAPException, and confirm that the child-elements method never returns null when it fails. Any callers that relied on silent failure should also be looked at.